The shared click dispatcher still refers to helpers and members by names that the rest of the app no longer uses. This covers the listeners for adding a collection document, the record dialog's close method, and the font dialog's regular-name field. The module should build and behave exactly as before. Adding a collection should still hand the name and date to the success handler, saving a recording should close the dialog, and picking a font should report both names.

ClickDispatcher is a single switch that routes clicks for several screens. When the user adds a collection, it calls add(map) on the couple's "collections" subcollection. It then wraps name, date and addCollectionHolder in a ScheduleWriteListener and attaches it through a ScheduleResultListener with index 0. The record case invokes onResult with the path and voiceTime, then calls closeDialog(). The font case dismisses the dialog, then passes displayName and regularName to onFontSelected. Other classes are being reorganised, so the handler types become DocumentAddHandler and SuccessListener. The record fragment is now closed through dismiss(), and the font dialog's field is now regular. These three call sites have to follow or the module won't compile.

I'm only updating references, not behaviour. The constructor arguments stay (name, date, addCollectionHolder) and (0, handler). The empty-path guard in the record case stays, so with no recording the dialog remains open. The font dialog still dismisses before invoking its callback. I'm keeping the local variable name scheduleWriteListener to limit churn. I still need to check that SuccessListener's index 0 still dispatches to the document-add path, and that dismiss() on the record fragment does what closeDialog() did. A test should confirm that a successful add calls the handler with the same name and date that were written. It should also cover that a non-empty recording calls onResult and closes the dialog, and that font selection passes the display name first and the regular name second.